The protobuf model classes, VideoInfo among them, have static decode methods that call Wire's ProtoReader, which throws the checked IOException. Their signatures do not declare that exception, so these classes do not compile. The decode methods should let that exception reach callers.

VideoInfo has two static decode overloads. The byte[] overload wraps the bytes in an okio Buffer and hands a new ProtoReader to the reader overload. The reader overload calls reader.beginMessage() and reads field 1 (url). ProtoReader's read methods throw the checked IOException. The enclosing decode signatures neither declare nor catch it, so javac rejects the class. The same pattern appears in ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel.

I could catch IOException inside each decode and return null or a partial object. That would hide malformed payloads and give callers a half-filled model. Declaring `throws IOException` on both overloads and importing java.io.IOException keeps the failure visible. It also lets one model's decode call another's without extra wrapping. This does mean every caller outside these classes, such as network converters, now has to catch or declare the exception, and I still need to check them. A test should decode a valid payload and get url back. It should also confirm that truncated bytes raise IOException rather than returning a partially filled object.